The dialog listener that handles find-in-page, vocabulary-book and vocabulary-fragment dialogs is hard to read and no longer fits the rest of the app. Its background work is wired through a chain of helpers with unclear names. It also calls APIs that the surrounding code is renaming: event publishing, the slide-duration timer display, and the fragment's disposable. I want this listener written in plain RxJava 3 and the project's shared Kotlin extensions. It should compile against the updated APIs and behave exactly as before: background work, results on the main thread, and cancellation when the fragment's disposables are cleared.

Two dialog branches do the same thing today, one for `VocabularyBookListFragment` and one for `VocabularyFragment`. When the pressed button is anything other than 2, each builds a callback and pushes it through `x8.e(...).k(j9.e.b)`, `x8.h_2(..., p8.c_2.a(), 0)`, `x8.j_2`, `x8.c_2` and finally a `w8.c_2` observer. What these names do is unclear from the names alone. Reading the arguments, the chain probably creates a completable from the callback and subscribes on an I/O scheduler. It then observes on the main thread, runs a consumer at subscription, runs an action when it ends, and completes into a final action. The observer is then handed to the fragment's disposables, through `.c(...)` in one branch and `addDisposable(observer, owner.getDisposable())` in the other.

The surrounding code is moving to RxJava 3 types and to the shared ktx extensions such as `addTo`. So I want to write these chains directly as `Completable.create(callback)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and `subscribe` with the completion action. The returned `Disposable` goes through `disposables.add` or `observer.addTo(owner.disposable)`. I could keep a small local helper that mirrors the old call shape, but that would carry the unclear structure forward. The operator chain says plainly what runs where.

Some edge cases need care. `doFinally` fires on dispose as well as on completion or error, so the action passed there also runs when the fragment clears its disposables. That looks intended for hiding a progress state, but I should confirm it. `doOnSubscribe` sits downstream of `observeOn`, so it runs on the subscribing thread before upstream work starts, which matches a "show progress" hook. `subscribe` with only an `Action` sends errors to the global error handler. I should check whether the old single-argument `w8.c_2` observer treated errors the same way, and add an error consumer if it did not. The `which != 2` guards and the empty-query check in find-in-page stay exactly as they are.

Other code has to change along with this. `EventBus` needs `publish` in place of `post`. The book list fragment needs `showTimer` in place of `updateSlideDuration`. `VocabularyFragment` has to expose `disposable` as a property, and `addTo` has to exist in the common ktx package. `CallbackDispatcher`, `VocabularyActionListener`, `FragmentResultConsumer`, `FragmentAction` and `VocabularyRunnable` must implement the RxJava 3 interfaces, which are `CompletableOnSubscribe`, `Consumer<Disposable>` and `Action`. Those types probably need updating elsewhere.

Tests should pin down the following. Any button other than 2 starts the work once and registers its disposable with the fragment. Button 2 does nothing. Clearing the fragment's disposables stops the work and still runs the finally action. The completion action runs on the main thread. Picking a slide duration stores the value, calls `showTimer`, and dismisses the dialog. An empty find query publishes no event and leaves the menu open.